The product detail bottom bars still send click analytics through the generic TrackUtil.track entry point. The tracking utility now offers purpose-specific reporting calls, and the Taobao bottom bar should use them so its events keep reaching analytics with their meaning intact. The collect toggle reports a 1/0 collected state. Share and purchase report the user's role and region-agent level.

In TaoBaoBottomBar, the collect click flips the checkbox with setSelectState before it tracks anything. So the value passed to TrackUtil.track, 1 when selected and 0 when not, already reflects the new state, and notifyState sees that same state. The share and purchase listeners fire only when checkLogin() passes. They track with UserPrefs.getRoleId() and UserPrefs.getRegionAgent() before navigating. All three use the single overloaded TrackUtil.track, so a reader can't tell a state toggle from a level-tagged event. The Gift and BaoPin bars are moving off track to the named calls in the same pass.

I'll map the collect click to TrackUtil.reportCollectionState and share and purchase to TrackUtil.reportEventWithLevel. Event names, argument order and the ordering relative to setSelectState and navigation stay as they are. I'm not changing the call sites' logic, so the flip-then-report order must survive, or the reported state would invert. Every bottom bar should use the same method for the same kind of event. It's probably worth grepping for any remaining TrackUtil.track callers. A test should check that a collect click from unselected reports 1 with the right event name. It should also check that share and purchase report role and region agent only after checkLogin() succeeds.